The asset detail screens, which cover the toulian (投连), pension, insurance and credit asset views, still pull request signing, input validation and the per-screen page-entry helper from the old common utility package. The rest of the app is moving to a consolidated utility package. These screens should use those shared helpers so the old duplicates can be retired. Behaviour must not change: the same signed JSON bodies go to the product income list and order detail endpoints, and each screen reports the same title (for example "投连资产详情") when it is created.

Today this activity imports InputValidator, RequestSigner and TitleBarUtil from com.calvatra.yiqian.common.util. In onCreate it calls TitleBarUtil.init(this, "投连资产详情", "", "") before setContentView. Both network paths build a JSONObject and then wrap it with RequestSigner.sign(jsonRequestObject, AssetsToulianActivity.this). The first path sends customerId plus a page object with currentPage and pageSize 6 to PRODUCT_INCOME_LIST. The second sends customerId and orderNo to ORDER_DETAIL. The pension, insurance and credit asset activities have the same shape, so the migration should be done across all four together and not left half-finished.

The replacements live in com.calvatra.yiqian.util. InputValidator keeps its name and only its package changes. Signing becomes SignUtil.signRequest, with the same arguments in the same order and the same JSONObject return type. The page-entry call becomes TrackUtil.trackView, keeping the same four arguments and its position before setContentView. I'm keeping the call sites' arguments unchanged rather than reworking them, for example by moving the title string into BaseActivity. That way the switch stays a one-for-one substitution that is easy to review across files. PreferenceHelper stays in common.util, because it isn't part of this consolidation.

Some things still need checking. Any other InputValidator usages further down this file have to resolve against the new package, and the method names they call need to exist there. SignUtil.signRequest must produce the same signed envelope as RequestSigner.sign, or the income list and order detail calls will start failing on the server side. TrackUtil.trackView should cover whatever TitleBarUtil.init did for these screens, so I'll compare the two before deleting anything. Other screens outside the assets package probably still reference the old classes, so I won't remove them until every caller has moved.

For tests, the key property is that signing a fixed JSONObject through the new helper gives the same output as the old one. I also want a check that opening each asset activity still triggers the page-entry call with its exact title string.